In ItemList, every method that takes the data host names that parameter `temp`. The name says nothing about what the object is: the list's backing store and table. In `removeItem`, a local called `index` holds the item's value, not a position, so the removal loop reads as if it works by index when it works by value. This makes the class harder to review and maintain. The same vague names appear in neighbouring classes. I want these names to state their roles plainly, with no change to behaviour or to any public signature's types.

Today each ItemList constructor and every method that reaches the store takes a `DataHost temp`. It casts it to `SheetDataHost` and reaches through `store` and `tableIndex` to read or write the list's record. Field 0 holds the name, field 1 the title and field 2 the item array. The parameter is always the host that owns this record, so `temp` hides the one fact a reader needs. It suggests something short-lived or scratch, which it is not.

`removeItem` is the worse case. It boxes the argument with `IntegerCache.valueOf(item)` into a local named `index`. It then loops from the end, compares `items.get(i)` with that local and calls `items.remove(index)`. Because the local is an `Integer`, Java picks Vector's `remove(Object)` overload, which removes by value, not the `remove(int)` overload. A reader who sees `index` beside a loop counter `i` can easily assume it removes by position. Renaming the local to `value` makes the overload choice obvious. It also makes any later review of that loop's behaviour easier to reason about. I am not changing the loop here. Any question about how it handles repeated occurrences belongs in its own change with its own test.

I rename `temp` to `host` throughout rather than something like `context` or `sheetHost`. `host` matches the declared type `DataHost` and reads naturally in every cast. RecordHandle already stores the same object in a field called `context`. There I rename only the parameters to `host` and leave the field alone, because renaming the field would reach well beyond a local clean-up. Parameter names are not part of Java's call contract, so no caller has to change. The types and order of every signature stay exactly as they are.

The same vagueness exists next door, and I fix it in the same pass so the naming stays consistent. In ReferenceLocator, a `Book` is held in a static field called `sheet`, the parsed `bookPath` goes into `sheetName` and `bookName` goes into `refName`. Those become `book`, `bookPath` and `bookName`, and `locate` and `normalize` take `Book book`. These fields are private static, so the rename stays inside the class, but I still need to check that nothing else in that class still refers to the old names. In EmbeddedComponent, the local `Book sheet` from `sheetContext.getBook()` becomes `book`. The font size calculation itself stays the same.

The edge cases are all about not changing behaviour by accident. Every cast and field access must still point at the same `store` and `tableIndex`. The record field numbers 0, 1 and 2 must stay attached to the same accessors. In `removeItem`, the title must still be cleared only when `getTitle` is non-null and the list is empty. The items must still be written back even when nothing was removed. Mixing up `host` and the boxed value in a `getTitle` or `setTitle` call during the edit would not compile, which helps.

Since this is a pure rename, any test should confirm that nothing moved. Build an ItemList on a host and check that `getName` returns the given or empty name. `setTitle` followed by `getTitle` should round-trip. `addItem` should place a duplicate after equal items and persist the array in field 2. Removing the last item should clear the title. Reloading through the `(host, id)` constructor should give back the stored items, or an empty list when none were stored.